The artist-of-the-day widget test checks the artwork title and the tap-to-open behaviour, but nothing checks that the widget actually shows the work's picture. A widget that renders text with an empty image slot would still pass. The test should fail unless a real image is displayed.

Right now the test inflates the widget view, checks that the artwork title is one of the works for today's slot (the day index is floorMod of the epoch day by 4), and then clicks the background to confirm the work's page opens in the home screen. The image view, R.id.widget_image, is never looked at. So the test would not catch a broken image fetch or a drawable that never gets set.

I'll add one assertion between the title check and the click. It casts the widget_image view to ImageView, takes its drawable as a BitmapDrawable, and requires the bitmap's width to be greater than zero. That is stronger than only checking for a non-null drawable, because an empty bitmap would not pass. A drawable of any other type would fail on the cast, which is an acceptable failure for this test. I'm leaving the exact widget dimensions unchecked, since those probably depend on the launcher. The comment will say where the image comes from: the backend's image host, fetched at the widget's size.